Today the HTTP client always applies REQUEST_TIMEOUT as its connect and read timeout, even when the value is zero or negative. A non-positive value should instead leave OkHttp's default timeouts in place, so the client does not end up with a timeout nobody meant to set.

In RetrofitSource the OkHttp builder gets an ApiKeyInterceptor and then calls connectTimeout and readTimeout with REQUEST_TIMEOUT in seconds, with no check on the value. If REQUEST_TIMEOUT is 0, OkHttp treats it as "no timeout", so a request could hang forever. A negative value is probably rejected by the builder. Neither fits a setting where a non-positive value should mean "use the defaults". The fix is to guard both calls with REQUEST_TIMEOUT > 0L and skip them otherwise, which leaves the builder's own defaults untouched. I prefer this to clamping to a minimum because it doesn't invent a number. I also update the comment to state both branches.

The interceptor setup and the seconds unit stay as they are. Where REQUEST_TIMEOUT is defined still needs a look to confirm it is a long and to see how it gets configured. A test should build the client with a positive value and check that both timeouts match it in seconds. It should also check that 0 and a negative value produce a client with OkHttp's default connect and read timeouts and no exception.